The language selection dialog performs all of its null and "not yet initialised" checks through the Kotlin runtime's Intrinsics helpers. The other classes in the language dialog package (the download check dialog, the view holders and the language comparator) are being moved to the project's own precondition helper, and this dialog should follow so the package reads consistently. It also means a failed check reports through one place the project controls. Behaviour should stay the same: the dialog still fails fast on a missing view, a null argument or an uninitialised field, and otherwise works as it does now.

Right now `LanguageSelectDialog` uses four kinds of Intrinsics call. `checkNotNullExpressionValue` guards values returned by platform calls: the dialog context in the constructor, in the list builder and in the search filter, the `BottomSheetBehavior`, and the two section titles read with `getString`. A bare `checkNotNull` follows each `findViewById` in setup, for the search field, clear icon, recycler view and empty group. `checkNotNull` with a message guards the `Category` arguments of `selectLanguage`, `applyLanguage`, `getLanguageIndex`, `swapLanguages`, `getStatus`, `updateLanguage` and `getLanguageItem`. `throwUninitializedPropertyAccessException` is called when `searchEdit`, `resetImage`, `languageList` or `emptyView` is still null at the point of use.

I'm not fixing a bug here. The goal is consistency. Sibling classes in `app.language.dialog` now import `app.precondition.Preconditions`, and this file should use the same helper so the package doesn't mix two styles of check. I'll add that import and keep each call site's meaning as it is. Platform return values go to `requireNotNull`. Caller arguments go to `checkNotNull`. The found-view checks go to `checkFound`. The uninitialised-field paths go to `fail`. Each keeps its existing `Strings.getString("", "")` message, and I don't touch what those strings mean.

I could collapse everything into one generic not-null call. I'm choosing not to, because the other classes keep these distinctions. Their view holders use `requireNotNull` on `findViewById` results, and `DownloadCheckDialog` uses `checkNotNull` on constructor arguments. The view lookups in this dialog are the one case with no message, and there a dedicated `checkFound` says what actually went wrong: a layout id wasn't found. I still need to confirm that `checkFound`, `requireNotNull`, `checkNotNull` and `fail` all exist on that helper with matching signatures. Another class in the project imports a `Preconditions` from a different package, `app.checks`, so I have to be careful to import the right one here.

The uninitialised-field branches are the delicate part. Each one calls the thrower and then does `throw null;`. The compiler only knows the method ends there because of that explicit throw, so it stays after `fail` too. Otherwise the code would fall through and dereference a null field. At runtime `fail` has to throw every time, because a `fail` that returns would turn these paths into a `NullPointerException` from `throw null`. The check types need the same care: `requireNotNull` and `checkNotNull` must also throw on null rather than log and carry on. If the exception types differ from what Intrinsics threw, probably nothing in the dialog catches them, but I should still look at the callers.

Nothing else in this class changes. The height is still computed from the display height times 0.9, the bottom sheet sizing is the same, and the adapter and search timer setup are untouched, as are the delegate calls and the empty-state toggling between `languageList` and `emptyView`. The other dialog classes and the translate-result runnable are being migrated alongside this one, so the Intrinsics usage across them goes away in one step.

Tests should pin down the failure behaviour, not just the happy path. One test should call each delegate-forwarding method with a null `Category` and expect an exception before the delegate is reached. Another should drive the empty-state toggle before `onCreate` sets up the views and expect a thrown exception rather than a `NullPointerException`. A normal setup should still show the recent and all-languages sections, and filtering by query should still narrow the list.